Named Koin lookups across our factory definitions build their StringQualifier through an opaquely named helper, QualifierKt.b, imported from tu. It is unclear what it does or whether it matches Koin's own qualifier semantics. Lookups should use Koin's standard named qualifier so they stay readable and in step with how registrations name things.

In NamedPairFactory the ObjectMapper that ConnectionInfoRepository needs is resolved from the scope. The qualifier is built by calling QualifierKt.b on CoreModule.getNetworkToDomainConnectionMapperName(), with QualifierKt imported from tu. The name b says nothing, and the package it comes from is unclear. Several other factories use the same pattern: NamedTokenStorageFactory, NamedBindingFactory, NamedStorageFactory, NamedConfigFactory, ContextModule, ModuleDefinitions and the wrapped mapper definitions. Their comments stress that the lookup name must equal the registration name, or resolution fails or picks the wrong mapper. So the qualifier should come from Koin's own helper, org.koin.core.qualifier.QualifierKt.named.

I am writing the call fully qualified and dropping the tu import. That way the unrelated QualifierKt cannot shadow or clash with Koin's. The names passed in and the null parameters to get stay as they are.

Other changed files no longer import tu.QualifierKt; they have had the same sweep. After that, tu.QualifierKt itself may have no users left.

A test should resolve ConnectionInfoRepository through the module. It should confirm that the ObjectMapper it receives is the one registered under the network-to-domain connection mapper name.